The record screens import RecordAdapter from several different packages (adapter, adapters, app.base) and append rows through inconsistently named calls (addItems, appendRange, setData, clear). The screens should share a single adapter base with one consistent way to append and reset rows, so the list screens behave alike and stay maintainable.

VideoConsumeListFragment imports RecordAdapter from the bare adapter package and appends each page with addItems(it, it.size). Its siblings differ. RewardListFragment, ConsumeListFragment and RechargeListFragment use appendRange. VipOpenRecordActivity uses setData, which by its name may replace rows rather than append them, even though its refresh path already clears the list. Reset is done with clear(). The home adapters extend app.base.RecordAdapter. With the base consolidated in app.list, every caller has to move to one import and one pair of names: addItemsUpTo for appending a page and clearItems for a reset. I'd rather move all the callers than keep aliases in the old packages, because aliases would keep the drift alive.

In this fragment only the import and the append call change. The year-filter query, the page size of 20 and the finishRefresh/finishLoadMore calls stay as they are. A test should load two pages and check that the second is appended after the first. It should also check that a refresh followed by page 1 leaves only fresh rows. The Vip screen probably needs the same check, since its loaded callback now appends where it used to call setData.